The detail screen and the other screens pull their helpers from packages with meaningless names such as p195b0, p254a0, p256v, p257w and p259y. The permission and file helpers they all rely on sit in a class called InterstitialStatusReporter, in a package g.b.c that fits nowhere in the app. That name suggests ad reporting, not permission checks. This makes the code hard to navigate and easy to misread. I want these types to live under package and class names that say what they hold (utilities, models, adapters, API types, events), with no change in behaviour.

Right now DetailScreenFragment imports ImageUtil, DetailPageModel, DetailFragmentPagerAdapter, GoogleSearchResult and the two button events from packages whose names carry no meaning. Its permission handling goes through InterstitialStatusReporter. In onRequestPermissionsResult, handlePermissionResult decides whether to show the PermissionDialogFragment. If not, isPermissionDenied decides whether to show the "operation requires access permission" toast. Otherwise the code continues with request codes 101 or 102. The share and download event handlers both call arePermissionsGranted with the write and read storage pair before acting.

The problem is naming, not logic. A reader who sees InterstitialStatusReporter.arePermissionsGranted will reasonably go looking for ad code, and the numbered packages give no hint where a type belongs. The same helper class is used across several fragments. FirstFragment, DownloadedImagesScreenFragment and SearchByImageScreenFragment call arePermissionsGranted, handlePermissionResult, getDataColumn and getCacheTempFile on it. Those screens also log through a static i on a class in f.t.b.a.x0, named simply a. So the fix has to cover the whole set of callers together.

I could keep the old class and add a forwarding class with a better name. That would leave two entry points and the confusing name would stay in use. A full move is cleaner. The helper class becomes SearchUtils in a util package, and the logging helper becomes LogUtils next to it. ImageUtil goes to util, DetailPageModel to model, the pager and recycler adapters to adapter, GoogleSearchResult, GoogleApiException and ImageUploadTask to api, the button events to event, and SwipePagerEvent to fragment. Each call site then changes only its import and the class qualifier. The method names and arguments stay as they are, so the call sites read the same apart from the owner.

I have to keep behaviour identical through the move. The order of checks in onRequestPermissionsResult must not change: the dialog first, then the denial toast, then the 101/102 branch. The share path must still run shareImage immediately when both permissions are granted and otherwise store a single pending callback. The download path must still call downloadImage directly when permissions are granted. The downloaded-images screen still depends on getDataColumn for its document and media URIs, and the search-by-image screen on getCacheTempFile. Those helpers have to move without edits. Further files change as well, and any other references to the old packages still need a search so nothing is left pointing at a class that no longer exists.

For verification, the project must compile with no leftover imports from the numbered packages, g.b.c or f.t.b.a.x0. Tests should pin down the permission flow on the detail screen. When the storage permissions are granted, share and download act at once. When they are denied without the dialog case, the toast appears. When the permission result arrives for 101 or 102, the pending action runs. A check that the downloaded-images list still resolves paths through getDataColumn would guard the other move.